The folder list's empty state is weak. When there are no folders, the screen shows only a plain stock folder icon, and that is the same icon every folder row uses, so "nothing here" and "here is a folder" look alike. The empty state should show the app's own empty-folder picture, the same as elsewhere in the app. The folder rows should take on a different, list-style icon. This keeps the two states clearly apart and makes the screen match the rest of the app's artwork.

Right now FolderListOrEmpty uses Icons.Filled.Folder in two places. One is the centred icon in the full-size Box shown when `folders` is empty. The other is the leading icon of each row in the LazyColumn. Because both use the same glyph, the empty state reads like a single folder row floating in the middle of the screen, not like a message that there is nothing to show. The app ships drawables of its own, and I want the empty state to use its empty-folder artwork.

I'll load that picture with painterResource(R.drawable.empty_folder) and pass it to Icon. That means importing the app's R class and painterResource. The empty_folder drawable has to exist in the resources, so I need to confirm it is there.

Icon applies the content colour as a tint, so a multi-colour drawable may come out as a flat silhouette. If that looks wrong, an Image would be the better choice, and I should check how it renders.

With Folder gone from the empty state, the row icon also needs to change. I'll use Icons.Filled.List, which the download row header already uses for groups, and drop the Folder import. The rest stays as it is: the row click calls `onOpen`, the check button calls `onSelect`, and the name logic for File entries is unchanged. I'll update the KDoc so it talks about the empty-folder picture.

A test should pin down both branches. An empty list should show the drawable-backed empty state and no rows. A non-empty list should still give one row per folder, with the open and select callbacks receiving the right item.